The dependency-injection code in this class and several neighbouring ones is cluttered with explicit casts that are already implied by the generic return types. Examples are casting a `Provider<Boolean>` result to `Boolean` and casting `getInstance(SingletonScope.class)` to `SingletonScope`. The casts make the code noisier and harder to read. They should go while behaviour stays exactly the same.

In `FeedLikeIconStyle`, the constructor reads the gatekeeper through `((Boolean) provider.get()).booleanValue()`, even though `provider` is a `Provider<Boolean>`. The singleton getter also casts the result of `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope`. Both casts are redundant because generics already give the right static type, so I can drop them without changing the bytecode's behaviour. The existing comment about a null from the provider failing on unboxing still holds, since `booleanValue()` on null throws exactly as before. The comment about the gatekeeper being read once also stays true.

The same pattern recurs in `FeedPipelineChooser`, `ViewportLoggingHelper`, `ViewportLoggingHandler` and `VoipCallHandler`, so I'm cleaning those up together for consistency. Where a cast might actually be needed, I leave it alone. An example is the `(Clock)` cast on `SystemClockMethodAutoProvider.getInstance`, whose return type I haven't checked. No new tests are needed beyond confirming everything still compiles and the existing suites pass.